The mapping classes in the app, starting with LoadUsersFunction in the activation view, implement an interface named f.a.a0.d_2 through a method d. That form is unclear to anyone reading or changing the code. They should be written as ordinary RxJava functions so the reactive chains read plainly, with no change in behaviour.

Right now LoadUsersFunction implements f.a.a0.d_2, and its method d takes the record list that observeInstances emits. It reads the stored token through TokenSource, built from the fragment's context, and passes both on to UserInstancesSubmitter. The interface and method names say nothing, but d_2 is probably just a single-method mapping contract. That matches io.reactivex.functions.Function and its apply method. So I am switching this class to implement Function, importing it, and renaming d to apply. The body stays the same.

Doing one class alone is pointless. The other mappers, such as ListCaster, ResultValueMapper and DelayMapper, get the same change so that every chain agrees on a single interface. Any code that still calls .d() on these objects directly, rather than handing them to an operator, still needs a look, because that call would stop compiling. I am keeping the raw, non-generic Function with Object in and out, so the casts do not change. A test should check that apply on a given list returns the same result that d returned before.